The satellite page stays empty: during recording, the GPS and second-constellation bar charts never show any satellites, and their used/total captions stay blank. Beyond that, the stop-confirmation dialog and the inactivity prompt seem to use a track name that is never filled in. The break-sound and break-detection logic also compares against a threshold that does not look configured, and the keep-awake state is not tracked. I want the satellite page to show the live constellations, and the name, break and keep-awake behaviour to follow the real track and settings.

The base class declares duplicate fields that nothing seems to maintain. For the satellite page there are `gpsChart`/`systemChart` along with `gpsUsedLabel`/`gpsTotalLabel` and `systemUsedLabel`/`systemTotalLabel`. The page layout, though, appears to bind `barChart1`/`barChart2` with their title and subtitle views. Case 4 in the layout class passes the orphan fields to `updateSatelliteChart`, so the data probably goes to views that were never bound. The same pattern holds elsewhere. `trackName` sits beside `trackShortName`, which is the one that is probably set when a track starts. `breakThresholdMs` sits beside `breakLimit`, and `breakLimit` is probably the value that holds the user's setting.

I don't want to add the missing binding or assignment code for each duplicate, because that would leave two sources of truth. I'll delete the orphan fields instead. Then the compiler finds every reader, and I point each one at the field that is actually maintained. For page 4 that means `barChart1`, `barChart1Title` and `barChart1Subtitle` for GPS, and the `barChart2` trio for whichever system is chosen (Galileo, or system 3 when no system 6 satellite reports). `showConfirmDialog` and the inactivity check in the timer switch to `trackShortName`. Both comparisons in the break logic switch to `breakLimit`: the one-shot sound when `pendingMs` first reaches the limit, and the `pendingMs >= breakLimit` branch.

The inactivity prompt also reads `keepAwake`, and the activity never seems to update it. I'll set it to true where the wake lock is acquired on resume, and to false on pause, whether or not a lock was held. Without this, the "skip the prompt" condition can't reflect whether the screen is actually kept awake. One edge case is an empty `trackShortName` while the screen isn't kept awake; the prompt is still skipped then, which is the documented intent. I'll also check the break sound. It plays only on the tick where `pendingMs` crosses the limit, so it should fire once.

A test should start recording and feed trackpoint broadcasts. It should check that the elevation, speed, heart-rate and power charts receive points. Then it should simulate a GNSS status with six GPS satellites, open page 4, and assert that `barChart1` holds at least six points. That pins down the rebinding. The zoom buttons on the elevation page are also worth covering while I'm there.